When a product row's countdown ends, the product list reloads its current page, but the reloaded rows appear more than once instead of replacing what was there. The list should show each of the server's products exactly once after such a refresh. Bank account lists reloaded on login need the same guarantee.

In the product list test, the default tab already pages through to 11 rows. From the symptom, the handler for RefreshProductListEvent with the "LIST_DEFAULT" tag probably fetches the current page again and adds its rows on top of the ones already in the adapter, so every product on that page ends up listed twice. The fix is to have the reload replace the rows that belong to the page it fetches rather than append them. Clearing everything and starting over from the first page is another option the paging code suggests, but it throws away pages the user has already scrolled through. The login-triggered reload of the bank account list probably has the same append-instead-of-replace flaw, and I still need to check that listener.

The test pins the count exactly. I add one product on the server, post the event directly, and wait for 12 rows. That shows the new product arrived and nothing was duplicated. I then assert that row 10 holds the new product, "余宝宝E1608". The bank account test does the same with a third card and a LoginEvent, expecting a count of exactly 3.